The route history list never shows a route's service hours. The time text in each history row is left unset, so users cannot see when a route runs. Also, deleting a history row after a long press can remove the wrong row from the list if the list was refreshed while the confirmation dialog was open. History rows should show the time, and deleting should always remove the row that was pressed.

In the route history binding, the adapter fills `tvStation` with the start and end stations and `tvInfo` with `routeNmSub`. It never sets `tvTime`, even though a `time` value is already computed at that point. Setting it next to the other two text views is the whole fix. The test should check that a history row's `tvTime` reads the scheduled-time label followed by the route's hours. The exact format of `time` is built before this point and probably needs a look.

The long-press delete handler deletes the route from `BookMarkDatabase` by `routeId`, then calls `items.remove(position)` with the position captured when the long press started. If the list reloads while the dialog is open, that index can point to a different item. Removing the row's own object, `vo`, ties the in-memory removal to the same entry whose `routeId` was deleted from the database. If `vo` is already gone after a refresh, `remove(Object)` simply does nothing, where the index version could remove the wrong row or fail.